The spawn-shape boolean in SpawnSettings is named "mirrored", but it is really the edges flag: whether particles spawn only on the shape's edges. The name misleads anyone reading or configuring emitters. Rename it so the flag says what it does, consistently across every effect.

SpawnSettings holds a shape, an ellipseSide and a boolean currently called mirrored. It has a setMirrored setter, and copyFromSpawn copies that field along with the others. Each of the three emitter setups in this effect class calls setMirrored(false) once, just after setActive(true) and just before setSpawnShape. The same call appears in the other effect holders. The name doesn't describe the field, which is the spawn shape's edges option. I'll rename the field, the setter, its javadoc and the copy comment to edges, and keep the semantics the same.

I'm not adding an alias, because two names for one flag would keep the confusion alive. That means every caller must switch to setEdges(false), both here and in the other effect classes. The values don't change, so emitter behaviour should stay identical. I'll still check that whatever reads the field inside the emitter gets renamed too, and that nothing persists it by name. A test should confirm that copyFromSpawn carries edges across and that the effects still build.